The blind tilt schedule edit screen cannot be opened through the app's path-based router the way many other device screens are, so any code that wants to navigate by route path to edit a blind tilt schedule has no path to use. It should be registered under a blind tilt schedule-edit route so it can be opened by path like its peers. Its behaviour must not change: the action title, the percentage description, the seekbar and the saved single action byte should all work exactly as before.

Today BlindTiltScheduleEditActivity extends BaseScheduleEditActivity and sets up the action area through getActionBinding(). It sets the title to R.string.action and takes the first byte of schedule.action, or 50 when the action is empty. It shows WoBlindTiltDevice.getDescText for that value and attaches a seekbar listener that refreshes the description text. Only after attaching the listener does it set the seekbar progress, so that a change in progress fires the callback that updates the text. saveAction writes the seekbar progress back as a one-byte action and copies the description into actionName. The class has no route annotation, so the path-based router has no entry for it.

The fix is to annotate the class with @Route and RoutePath.BlindTilt.scheduleEdit, importing Route and RoutePath the same way other screens in this change do. The route constant has to exist in RoutePath under a BlindTilt group. I still need to check that it does, or add it, and confirm no other screen already uses that path. I also need to look at how callers currently start this screen. Explicit-intent launches keep working, but anything that moves to path navigation has to pass the same extras this activity reads for the device and the schedule.

At the same time I am switching every getActionBinding() call to the actionBinding property. This is most likely because the base class now exposes the binding as a Kotlin property rather than a getter function. A Kotlin subclass of a Kotlin base cannot call getActionBinding() on a plain val, so the compile-compatible form is the property. I am choosing that over adding a getActionBinding() wrapper, which would leave two ways to reach the same binding. The seekbar listener only reads the binding, so nothing about ordering or initialization changes. I should confirm that actionBinding is ready by the time initView runs, just as the getter was.

Tests should check that navigating by RoutePath.BlindTilt.scheduleEdit opens this activity. An empty schedule action should start the seekbar at 50 with the matching description, and moving the seekbar should update actionContent. saveAction should store exactly one byte equal to the progress, with actionName set to the displayed text. The create-versus-edit schedule count logic should also stay as it was.